Across the app's activities, views are looked up with `findViewById<View>(...)` and then cast to their real type with `as`. That includes this screen's vehicle-input dialog and its help/close popup. The pattern is noisy, draws redundant-cast warnings, and looks different from screen to screen. I want each lookup to ask for the concrete view type directly. The screens should behave exactly as they do now.

In this activity, the vehicle-input dialog fills `edtNopol`, `edtRangka` and `txtHeader` by calling `dialogView?.findViewById<View>(...)` and casting the result to `EditText` or `TextView`. The popup near the bottom does the same for `txtHeader`, `txtMsgDesc`, `btnCancel` and `btnOk`. The generic `findViewById<T>` already returns the requested subtype, so asking for `View` and then casting adds a redundant step. In the dialog there is also a subtle problem. A nullable safe-call result is cast to a non-null type, so a null `dialogView` throws at the cast instead of simply leaving the field null. Passing the concrete type as the type argument removes both issues. Later code already reaches these fields through `?.`, so a null simply flows through. I still need to confirm the fields are declared with nullable types, so the assignments compile.

I am choosing this over `as?` because a safe cast would keep the noise and hide wrong layout ids just as quietly. View binding or synthetic accessors would be a much larger change than a cleanup calls for. The popup lookups then return platform types that are used directly, so a missing id in `toast_layout` now fails at first use rather than at the cast, as it does today. The sibling activities use the same pattern, and I'll convert them the same way so the codebase stays consistent. Any test should check that the dialog header still reads "INPUT DATA KENDARAAN" and that the popup buttons still read "HELP" and "CLOSE".